The comment on the favorites repository binding (case 93) in the app component credits it to BootModule.provideMusicFavoriteUseCase. That no longer says where the binding is defined. It should name the actual module methods so maintainers can trace it, while still noting its consumers.

Case 93 builds a FavoriteRepositoryImpl from AppDatabase.getInstance and a FavoriteClient. The client comes from FavoriteClient.Companion.getInstance over the Retrofit-created FavoriteService plus the connectivity helper. The comment above it ties this to BootModule.provideMusicFavoriteUseCase, which is a consumer rather than the definition. Someone looking for where this binding is declared would be sent to the wrong place. Going by the construction, the repository probably corresponds to RepositoryModule.createFavoriteRepository and the client to MediaModule.provideFavoriteClient, but I still need to confirm both names in the modules before writing them down.

I'm only rewording the comment. It will name both provider methods and keep the note that the favorite use case and Android Auto consume the repository. I won't touch the construction code, so behaviour stays the same and no test is needed. I should still check whether neighbouring case comments use the same "As Module.method" style so they stay consistent.